Many view lookups in the login dialog still wrap each findViewById call in an explicit cast to the target widget type. The same holds for the register, forget-password and bind-account dialogs and the account center screen. On the SDK level the project builds against, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view setup code noisier than it needs to be. Please clear these redundant-cast warnings across the SDK's UI code without changing which views are bound or how any screen behaves.

Right now the login dialog's view setup binds two dozen or so fields with lines like `etUsrname = (EditText) rootView.findViewById(...)`. The popups do the same: the account-list popup casts to TextView and ListView, and the adapter's view holder casts to TextView and ImageView. Each lookup goes through ResourceUtils.getId with a string name, so the ids are resolved at runtime, but the return type is what matters here. findViewById is declared generically, returning a type parameter that extends View, so the compiler already infers the target type from the assignment. The explicit casts add nothing, and lint reports each one as redundant.

The fix is simply to drop the cast wherever the result is assigned to a field or local whose declared type carries the information. That covers the EditText, TextView, Button, ImageView, ImageButton, LinearLayout, RelativeLayout and ListView bindings. It also covers the TwitterLoginButton in initTwitterView. The odd `(View)` cast on bottomLine was never doing anything, so it goes too. Some code in the project already uses the uncast form, for example the close button and the bind-account text view in the FB bind dialog, and the account layout in the account center. So the style is established, and I'm just making it consistent.

I considered whether any cast is actually load-bearing. A cast matters where there is no assignment target to infer from, such as a call passed straight into an overloaded method or a chained method call that needs a subtype. Those must keep the cast, or they should be left alone. The chained `rootView.findViewById(...).setOnClickListener(...)` in the forget-password dialog already infers View, which is enough. One cast that must stay is `(viewHolder) view.getTag()`, because getTag returns Object and is not generic. I'm also keeping the scope tight. The login dialog assigns tvForgetPassword and ivCkAccountSelect twice in a row, and I'll leave that for a separate pass rather than mixing it into a warning cleanup.

Runtime behaviour should be identical. With erasure, the compiler still inserts a checked cast at the assignment site. So if a layout ever declares a view of the wrong class under one of these names, it still fails with a ClassCastException at the same point as before. The generic signature only exists from API 26 onward, so I need a look at the module's compileSdk to confirm it is at least that level. The existing uncast lookups elsewhere suggest it probably is, and if it weren't, those lookups wouldn't compile.

The same cleanup has to be applied across the other UI classes that carry the pattern. Those are the register dialog, including its permission-description popup, the forget-password dialog, the FB bind-account dialog, and the account center activity, plus any remaining screens with the same idiom. Otherwise the warning count only partly drops and the inconsistency remains.

There is no new behaviour to test, so the important check is that everything still compiles and the warnings are gone. A smoke test that opens the login dialog and asserts the bound views are non-null would pin down that nothing regressed. It should also show the account list popup and an adapter row, exercise the Twitter button setup, and do the same for the register and forget-password dialogs. Type mismatches between layouts and field types would surface there as ClassCastException, exactly as they would have before.